The alarm click listeners and the TV item view holder reach into static fields on MtbuTVListAdapter (dao, activity, channelType). Every adapter instance therefore shares one activity, DAO and channel type, and a stale or wrong value can leak across screens. Each helper should use the state of the adapter that owns it.

Right now AlarmSetClickListener's onClick calls MtbuTVListAdapter.dao.addAlarm. It then passes MtbuTVListAdapter.activity and MtbuTVListAdapter.channelType to LiveAlarmReceiver.scheduleAlarm, and MtbuTVListAdapter.activity to LoginUtils.recordUmengEventName. Yet it already holds an adapter reference, which it uses for notifyDataSetChanged. The sibling helpers AlarmCancelClickListener, PlayAlarmClickListener and TvItemViewHolder reach into the same statics. Static references like these tie every list to whichever activity last wrote them, and they probably keep that activity alive after it is gone.

I am switching each helper to adapter.dao, adapter.activity and adapter.channelType. Threading those three values into each listener's constructor would also work, but it adds parameters when the listeners already hold the adapter. The behaviour of each onClick stays the same; only the source of the values changes. The adapter itself has to turn these fields into instance fields that the package can read, and every other static use needs a look. A test should build two adapters with different channel types and check that scheduling an alarm from one passes that adapter's channelType and activity.